Several of the generated view-binding classes for the centering assistant module are hard to read. Their static bind and inflate methods use opaque local and parameter names: i for the resource ID, z for the attach flag, and inflate for the inflated view. This makes the code harder to review and the comments harder to follow. I want these names replaced with descriptive ones that say what each value is, across all the affected binding classes. Behaviour must not change, including the exceptions thrown and their messages.

The binding classes all follow the same shape. bind looks up a required TextView by a resource ID held in a local named i. It casts the root to LinearLayout and throws a NullPointerException naming that ID when the child is missing. inflate takes a boolean z, inflates the layout with attach set to false into a local named inflate, adds that view to viewGroup only when z is true, and returns bind on it. The comments already try to explain z. That is a sign the name carries no meaning on its own, and the local called inflate reads like the method it lives in.

I'll rename i to id, z to attachToParent and the inflated local to root. attachToParent is close to the framework's own attachToRoot name for the attach argument, and root matches what bind treats as the binding's root. Adding extra comments is the other option the code suggests, but they would only restate the names. I'll update the existing comments that mention z so they refer to attachToParent.

This is a pure rename. The cast, the null check, the exception message built from getResourceName, and the manual addView that still requires a non-null viewGroup all stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The same edit has to go into every sibling binding class with this pattern, not just this one. Tests should confirm that inflate with attachToParent true adds the root to the parent, that false leaves it detached, and that a missing child still throws with the same message text.